Scheduling a task under a name that is already registered with the task pool leaves the earlier scheduled run going. Both copies then fire and the first can no longer be stopped by name. Re-registering a name should replace the old schedule, so only one instance runs.

Both the fixed-delay and fixed-rate scheduling methods build a ScheduleThread, hand it to the scheduler and then put the resulting ScheduledFuture into futures keyed by taskname. The put silently overwrites any existing entry. The displaced future keeps executing, and nothing else holds a reference to it, so it is orphaned. The cause is that the return value of put is ignored. I use that return value and cancel the previous future when it is non-null. I pass false so an execution already in progress finishes instead of being interrupted mid-work. Checking for the name beforehand and refusing would change the API's meaning. Cancelling after put keeps replacement semantics and needs only one map operation.

There is still a short window where both futures are scheduled. There may also be a race if futures is not a concurrent map, and that needs a look. A test should schedule the same name twice and assert that the first future isCancelled while only the second keeps running.